HealthToolsAdapter inflates its row layouts using raw integer resource IDs. Those numbers only match one particular build of the resource table. If a layout is added, renamed or reordered, they can point at the wrong layout, or at nothing, and the app crashes or shows the wrong row. The adapter should refer to its layouts symbolically, so it keeps working as resources change and readers can see which layout each view type uses.

Right now onCreateViewHolder picks a holder by viewType. Type 0 gets activityToolHolder, type 1 gets HealthToolHolder, type 2 gets BloodPressureToolHolder, and every other type gets sleepToolHolder. Each one inflates a layout given as a bare number. The sleep branch reuses the same number as type 1, and a comment explains that. The cause of the fragility is plain: aapt assigns these numbers, and they are not stable across builds. Nothing in the source ties them to a layout name.

The fix is to import the app's R class and use R.layout references: item_health_tool_activity, item_health_tool and item_health_tool_blood_pressure. The sleep branch has to keep pointing at item_health_tool, the same as type 1, so the comment stays true. I can't just hardcode new numbers, because that only moves the problem. The same cleanup runs across the other holders and adapters, for both layouts and @BindView ids. Each layout name needs a look to confirm it exists and holds the views its holder expects. A test should inflate each view type and check that the matching holder class comes back without a binding or inflation error. That includes a viewType above 2, which should fall through to the sleep holder.